The status fields that the Atol drivers read back from the register have names that do not match what they hold. The cashier and hall number are stored as firmware or status-flag values, or as bare letters, and the cash and last-shift sales totals sit under unrelated names. Each status holder should name these values for what they mean, so the status report code is readable and hard to mix up.

In this driver, formatStatus-style code labels the output "Кассир" and "Номер в зале" but reads them from status.firmwareMajor and status.firmwareMinor. It labels "Сумма наличных" and "Сумма последнего сменного итога продаж" but reads statusFlagsLow and statusFlagsHigh. In the matching AtolPrinter, the first two BCD bytes of the 'D' status reply go into the firmware fields, and the results of getTotal() and getLastX() go into the status-flag fields. So the values are right but the names are misleading. The sibling driver packages have the same problem under other names: statusFlags1/2 with operationCount/documentCount, and a, b, c, d.

I want one vocabulary everywhere: cashier, hallNumber, cashTotal, lastShiftSalesTotal. The types stay as they are, short for the first pair and long for the totals, and so does package-private access. That means renaming in each PrinterStatus, each AtolPrinter status reader and each Driver report, and keeping every read order and label as it is. Behaviour should not change. A test should check that the formatted report still puts the first and second status bytes under the cashier and hall labels, and the getTotal and getLastX values under the cash and shift-total labels.